The comic detail screen's code uses names that give no hint of what they hold. The layout that lists a comic's characters is called `LL`. The role column is `linearLayoutrole`, with inconsistent casing next to `linearLayoutCreators`. The intent that opens the full-size cover is `gotobig`. The view lookups also carry casts that are no longer needed. In the characters adapter, the captured row position is named `getPath`. This makes the screen hard to read and easy to get wrong when editing. The names should say what each thing is, and behavior must not change at all.

In `ComicInfoActivity`, the characters list is filled into a field named `LL`. Creator roles go into `linearLayoutrole` and creator names into `linearLayoutCreators`. When the cover `ImageView` is tapped, the activity builds an intent called `gotobig` that opens `PosterActivity` with the image path as the "image" extra. `onCreate` looks up the cover and the three layouts with `findViewById` and an explicit `(ImageView)` or `(LinearLayout)` cast, and some calls are prefixed with `this.`. Everything works. The trouble is that `LL` says nothing about holding characters, and `linearLayoutrole` breaks the camel-case pattern of its sibling. That matters because the creators block depends on the two columns staying in step: each pass adds one row to each, so that row i lines up.

I will rename `LL` to `linearLayoutCharacters`, `linearLayoutrole` to `linearLayoutRole`, and `gotobig` to `posterIntent`. I am renaming the Java identifiers only and leaving the resource ids `R.id.linearLayout` and `R.id.linearLayoutRole` alone. Renaming the id in the layout XML would make the change bigger and touch files that other code may reference. I have not checked whether anything else uses `R.id.linearLayout`, so keeping the ids avoids that risk. While I am on those lines, I will drop the casts, because `findViewById` is generic and the field types give the target type. This probably needs a compile SDK level that has the generic signature. The uncast `findViewById(R.id.comicTitle)` call a few lines below already relies on it, so the build should accept this.

Every use of the fields has to be updated together. For `linearLayoutCharacters` that is the `setOrientation` and `addView` calls inside the characters loop. For `linearLayoutRole` it is the `setOrientation` and `addView` in the creators loop. `linearLayoutRole` is private to this activity, so nothing outside it should break. I will also rename `getPath` to `position` in `CharactersAdapter`. It holds `holder.getAdapterPosition()` captured at bind time and is used to pick the image for the poster intent, and its current name reads like a method call. The `final` modifier stays because the anonymous click listener captures it.

The behavior must stay the same. The poster intent still targets `PosterActivity` and still passes the "image" key with `imagePath`. The views are added with the same `mParam` layout params. The underline span and `Color.BLUE` on character names stay as they are. Only local names change in the listener bodies.

No new logic needs a test. The useful check is that the project compiles. After that, a quick run of the detail screen should confirm three things. Characters should appear as underlined blue entries. Roles and names should still line up row by row. Tapping the cover, or a cover in the characters list, should still open the poster view with the right image.